Two comments in the chat options callback refer to the bottom dialog being closed as "g(false)". That name no longer matches what the code calls, so readers cannot tell which call is meant. The comments should name the dismiss call that actually runs.

In ChatDialogCallback, onReportClick has a comment saying that if alertDialog is unset the method throws and "g(false)" is never reached. In the block/unblock path, after reloadKeepState is set, a comment calls bottomDialog.dismiss() "a second g(false)" and says the first one ran at the top of the method. The code itself calls dismiss() on the ChatOptionsDialog from getBottomDialog(), so "g(false)" is a stale reference that points readers at something they cannot find in the body.

The fix is to rename the call to dismiss() in both comments and keep the rest of their wording. The remarks about ordering and the double close are still accurate and worth keeping. I should probably check that the top of that method really does dismiss the bottom dialog, so the "second" claim still holds. Behaviour does not change and no test is affected; other files may need the same rename.